The settings screen shows the stored phone number but leaves the nickname field blank, even though a nickname is saved. Picking an avatar whose file path cannot be resolved crashes or misbehaves. The screen should show the saved nickname and warn the user clearly when a picked image is unusable.

At setup, SettingsActivity reads key_user_phone from the sp_user_info preferences and puts it into mobile. Nothing fills username, so the nickname field comes up empty. I want to read key_user_nick from the same store and put it into username. I also want to keep it in the nickname field, probably because other parts of the screen use that value. An empty default is correct for users who have no saved nickname.

In the image-pick handler, the code takes the MediaStore.Images.Media.DATA column and passes that path to capturePath and new File(...). That column can be null, for example when the file has moved or been deleted, and then File throws. The smallest fix is to check path right after cursor.getString. When it is null, I show a toast saying the image may have moved or been deleted, and I return early. A test should check that the saved nickname appears in username, and that a null DATA column brings up the toast instead of a crash.